The in-game property panels each import a hover helper from a different package (hover, app.hover, app.widgets, options), and the one used by the rendered preview panel no longer resolves, so it fails to build. I want these panels to use the same popup controller they already use for selection, so there is one type and one set of calls for popups.

Right now RenderedPropertyPanel keeps two helpers, a PopupController named popupLock and a HoverHandler imported from hover. Its initContent builds both from this. Its update path calls hoverHandler.update(width, height, deltaTime), and its reset path calls hoverHandler.setTarget(null). That import is the problem. The sibling panels (BlueprintOptionPanel, ModelPropView, MapSelectPanel, PathPropertyPanel) each reach a HoverHandler through a different package, so there is no single type behind the name. PopupController already provides what these call sites need. Its resize takes the same three arguments in the same order that update does, and close(null) shuts any open popup, which is all setTarget(null) or setFocus(null) is used for here.

So I am retyping the field to PopupController, constructing it the same way, and mapping update to resize and setTarget(null) to close(null). The existing null guards stay. I could keep a HoverHandler subclass and write the field against it, but giving the field the base type means this panel no longer depends on any HoverHandler package. The javadoc link to HoverHandler also has to go. The other panels need the same swap. A test should check three things: the panel builds, onUpdate forwards the size to resize, and reset leaves no popup open.